The smart content slot mapper no longer compiles against the shared contextual offer card icon mapper. The mapper's icon-resolution method has been renamed, so the bullet and tag icon lookups break. The slot mapper needs to call the new name so it builds and keeps rendering icons.

SmartContentSlotModelMapper builds ContextualOfferCardUiModelContent. For the bullet icons it goes through contextualOfferCardComponentUiModelMapper.bulletItemModelMapper.iconMapper. For the depot tag icons it goes through tagMapper.iconMapper. In both places it calls `map` on that icon mapper. The icon mapper's public method is probably being renamed to `getIconResource` elsewhere, since `map` is vague about what it returns. That would leave these two call sites unresolved. The fix is to switch both to `getIconResource` with the same arguments, bullet.icon and depotTag.icon. I'm not adding a local wrapper or keeping an alias on the icon mapper, because one clear name for callers is simpler.

No behaviour should change. The mood mapping and the other fields stay as they are. Other callers of the old method still need a look across the project. So do test fakes or mocks of the icon mapper that stub `map`. Existing tests that check the icon resource for known bullet and tag icons should still pass, confirming the rename is purely mechanical.